The app's device image flows have no end-to-end test coverage. These flows are listing a unit's images from the backend, adding one from the photo library or the camera, viewing it and deleting it. A test that drives them needs two things the shared test driver lacks. It needs the activity it started, so it can answer the picker and camera intents that activity launches. It needs a way to check what the backend actually stored after an upload or delete. It also needs to wait for conditions that are not simply text on screen. Without these, regressions in uploads can slip through: a missing geo-tag or a wrong attachment id would go unnoticed.

Today AppDriver's signIn and start call Robolectric.buildActivity(MainActivity.class).setup() and throw the controller away. A test therefore has no handle on the MainActivity it is driving. The new image tests need that handle. The photo-library and camera paths go through activity results: the test has to take the intent the activity started, through ShadowActivity's peekNextStartedActivityForResult, and feed a result back. The simplest fix is to keep the activity from setup().get() in a public field, set by both entry points. I make it a plain field rather than a getter, because each test starts only one activity and reads it later. The field means "the MainActivity started last", which matches how a test calls start or signIn again.

What the UI shows is not proof that an upload reached the backend. The test also needs to check that the stored image name, such as one ending in -picked.png, appears in the unit's image list. I plan a static backendGet(baseUrl, path). It posts the password grant for demo to the token route, pulls access_token out of the JSON with a regex, then does a bearer GET on the api path. It uses plain HttpURLConnection so that the test depends on nothing from the app's own network stack, which is the code under test. The regex is crude, but the token response is small and under our control. If the pattern fails to match, the whole body passes through and the GET fails loudly, which is acceptable in a test.

Some waits are on state rather than text, for example until the backend listing no longer contains a deleted image. For those I expose until(BooleanSupplier, failure). It reuses the same poll that await uses, so it gets the same timeout and looper-idling behaviour, and it returns the driver so calls can chain. The tests should pin down four things. Without the camera permission, only Photo Library is offered. A picked file gets uploaded. A camera photo is uploaded carrying the latitude and longitude from its EXIF data. A deleted image is gone from the backend.